Two ad request parcels that compare equal can still return different hash codes. Equality looks at the contents of the request, but the hash includes the request's Bundle fields, and a Bundle's hash depends on which instance it is, not on what it holds. So two separately built requests with the same data hash differently. This breaks the equals/hashCode contract: lookups in hash-based sets and maps miss, and de-duplication fails. Equal requests should always produce the same hash code, and the class documentation should say what the hash covers.

Right now `hashCode` boxes the primitives and passes the same fields that `equals` compares, in the same order, to `Arrays.hashCode`. It leaves out only `requestAgentInfo`. Three of those fields, `designedForFamilies`, `bundleIds` and `mediaFlags`, are Bundles, even though the names are unclear. `equals` probably compares them by content through some helper, and I still need to confirm that. `Bundle.hashCode` is not overridden, so it hashes by identity. Two requests built from the same data therefore pass `equals` but almost never share a hash, and that breaks every hash-based collection they go into.

One option is to compute a content hash for each Bundle by walking its keys and values. That means unparcelling the Bundle, dealing with nested Bundles and arrays, and keeping the result consistent with however `equals` compares values. That is a lot of fragile work for a hash. Leaving the three Bundles out of `hashCode` is simpler and still correct, because the contract only requires that equal objects hash equally. The cost is more collisions between requests that differ only in those Bundles, and I accept that. Every other field stays in the same order. I also need to update the class Javadoc and the inline comment so they say the Bundles are excluded from the hash but still count for `equals`.

A test should build two requests with identical field values but separate Bundle instances holding the same entries. It should assert that `equals` returns true and that the hash codes match, and that a `HashSet` holding one of them contains the other. A second check should confirm that changing a non-Bundle field, such as `keywords`, still usually changes the hash.